Some tools have a template that is not a text template, or have no template at all, yet still have content. For these, checking for a text prompt or reading the initial value can go wrong or crash. Such tools should simply report no text prompt and an empty initial value.

Today `hasTextPrompt` only checks that `getProperties().getTemplate()` is non-null before calling `getTextPrompt(context)`. The text prompt probably only makes sense for `TextToolTemplate`, so a non-text template either breaks inside `getTextPrompt` or passes the check wrongly. I'm switching the guard to an `instanceof TextToolTemplate` test. That also rejects null, because instanceof is false for null, so there is no need to keep the separate null check. I'm not adding a cast-and-catch in `getTextPrompt`, because the type test states the intent more clearly.

`getInitial` assumes that `hasContent()` implies a template exists. When a tool has content but no template, it dereferences null. Adding a null check on the template there returns "" in that case, and behaviour for tools with a template stays the same. Tests should cover four cases: a null template, a non-text template, and a text template with an empty prompt all give false from `hasTextPrompt`, and content with a null template gives "" from `getInitial`.